When a dashboard composable created with kind 2 recomposes, it re-runs the header card instead of the payment summary. The payment summary section therefore stops updating, or shows the wrong content, on recomposition. Kind 2 should restart the payment summary.

DashboardRestartLambda is the restart callback for several dashboard composables, and its `kind` field chooses which one to re-run. Today `j` handles kind 6 by calling LoginScreens.DashboardScreen. Every other kind falls through to LoginScreens.renderHeaderCard. So a PaymentSummary registered with kind 2 gets recomposed as the header card. That is wrong output, and nothing reports an error.

The fix is a separate branch for kind 2 that calls LoginScreens.PaymentSummary. It passes the same dashboard, composer and `u0.q_2.H(changed | 1)` flags that the other branches use. I am keeping the else branch for kind 3 so renderHeaderCard behaves as before. I am not making the else stricter, because I am not sure which other kind values reach this class. Whoever constructs this lambda for PaymentSummary with kind 2 still needs a check. I will also update the class comment to list kind 2. A test should confirm that kinds 6, 2 and 3 each call the matching composable.